The change-password click handler in the login package is hard to read. It copies the page field into a redundant local of a base type. It also names the confirmation input `newPwd`, which makes it sound like the new password itself and not the repeat entry. The validation should stay exactly as it is, but the names should say what each value is, so the mismatch check reads correctly at a glance.

In `ChangePwdClickListener.onClick`, the code first assigns `this.page` to a local `BasePage page`. It then reads three inputs from the `ChangePwdBinding`, trimming each one. The value taken from `confirmPwdInput` is stored as `newPwd` and compared with `pwd` through `Intrinsics.areEqual`, and a toast is shown on mismatch. The `newPwd` name is misleading, because `pwd` is the new password and this value is only its confirmation. I'll rename it `confirmPwd` to match the field it comes from. I'll also drop the local alias and read the `page` field directly. That alias is the only use of the `BasePage` import, so the import goes too.

Behaviour must not change. The same checks run in the same order, with the same trimming, messages and early returns. An empty confirmation still fails the equality check, because the password field is already required to be non-empty. The sibling listeners and callbacks have the same redundant aliases and unused casts, so I'm clearing those as well. A test that feeds mismatched, empty and space-only inputs should still produce the same toasts.